The VIP room detail screen has private methods whose names don't match what they do. The method that builds the title bar and views is named as if it opens a navigation page. The method that requests the room summary is named as if it sets a translucent window flag. Readers of onCreate, the head-view click handler and loadData get misled. The methods should be named after what they actually do. Behaviour must not change.

In VipRoomDetailActivity, onCreate calls openGoNavPage to initialise the view, and its own doc comment says it reads roomId, packageId and expertSelf. It inflates vip_room_detail_title_layout, adds the title content and sets the title bar colour. So it is view setup, and navigation has nothing to do with it. Similarly, setTranslucentFlag(boolean isTitle) cancels any unfinished summaryTask and then requests the room summary, as its comment "请求房间概要信息" says. It is called from loadData with true and from the expertHeadView click listener with false. I'll rename the first to initViews, to sit beside initListeners in onCreate. I'll rename the second to loadRoomSummary, to pair with loadRoomChat in loadData. The sibling activities (contacts, contacts search, the unpurchased room, the room list, the order dialog) get the same kind of cleanup, so the names stay consistent across the VIP room screens.

This is a pure rename. Call order, arguments and the cancel-then-restart logic of the summary task stay exactly as they are. Since the methods are private, the only risk is a missed call site. Two callers use the summary method and onCreate calls the view setup, and a compile would confirm none are left. I should check that BaseActivity doesn't define a real setTranslucentFlag or initViews that a same-named private method would confuse or shadow. No new test is needed beyond confirming that the screen still loads its summary and chat, and that tapping the expert head still refreshes the summary.